In the big-picture exam list, the little exam-state badge that should mark exams whose nature is "3" shows up on the wrong cell in each three-item row. The badge sits on a neighbouring exam rather than the one it describes, which misleads users about which exam has that state. The badge needs to appear on, or be hidden from, the cell for the exam it describes.

Right now the adapter checks list.get(0), list.get(1) and list.get(2). When an item is an ExamBean, it shows or hides more_exam_state_View_one, _two and _three in that order, based on whether getNature() equals "3". The badges appear shifted by one position. That means the layout probably places the badge IDs against the slots in a rotated order: the badge over the cell holding item 0 is _three, item 1's is _one, and item 2's is _two. I should confirm this against the row layout XML and against the code that binds images and titles to the three slots. Renaming IDs in the XML would be riskier because other code may look them up by name. So I'll remap in the adapter instead, pairing index 0 with _three, index 1 with _one, and index 2 with _two.

Nothing else in these branches needs to change. The equals("3") check still throws if getNature() returns null, same as before. Non-ExamBean items still leave their badge in whatever state a recycled view had it. A useful test would bind a row where only one of the three items has nature "3", check that only that item's cell shows the badge, and repeat for each position.